After a failed sign-in, picking a leaderboard from the menu signs the player in but always opens the best-numbers board, even when the player chose the time board. The board also opens again on later sign-ins. It should open the board the player chose, and only once.

Right now the sign-in success handler checks `loginPressed` and, if it is set, starts the leaderboard intent for `LEADERBOARD_NUM_ID` no matter which entry was tapped. The choice the player made is never recorded. `loginPressed` is also never cleared, so every later reconnect, such as coming back to the activity after a stop and start, pops the leaderboard up again. I want to record the chosen leaderboard ID when the player taps an entry while signed out. On success, I clear `loginPressed` first and then go through the existing `showSelecedLeaderboard` path instead of building the intent again. That path already handles the connected case with the right ID.

The existing test only checked the numbers board, which is why the bug went unnoticed. I'll change it to choose index 1 and assert that TIME opens. Then I'll run stop and saveInstanceState so the lifecycle looks like a real backgrounding, and check that the activity is not finishing. Last, I'll disconnect and start again and assert that no activity is started, which pins the open-once behaviour.